The interstitial/app-open waterfall loader can stall. When a layer times out and the next layer starts, a late answer from the earlier layer still clears the pending timeout. If the new layer then never answers, nothing moves the waterfall on.

The MAX load callbacks also cache whatever ad object the loader field holds when they fire. That may be a different request's ad, or null after destroy. Callbacks that arrive after destroy can still behave as if they were current.

Late or post-destroy answers should be cached harmlessly. They must never disturb the layer that is loading now.

Right now every load callback in this loader starts by calling `mHandler?.removeMessages(MSG_TIMEOUT)`. This covers the AdMob interstitial, MAX interstitial, AdMob app-open and MAX app-open paths, on both success and failure. Only after that does the callback compare `mCurPriorIndex` with the `curIdIndex` it captured, to decide whether it is late. The late check already keeps a timed-out layer from reporting success or advancing the waterfall a second time. The timeout removal, though, happens before that check and without any condition.

There is a single `MSG_TIMEOUT` what-code shared by all layers. So when layer 0 times out, the handler moves to layer 1 and arms a new timeout. If layer 0 then answers, it removes layer 1's timeout. If layer 1 never answers, the waterfall hangs for good.

The fix I want is to remove the timeout only when the callback belongs to the current layer. I can do that by computing `isTimeout` first and then removing only if `!isTimeout`.

I also considered tagging each timeout message with its layer index and removing by what-code plus object. That would work, but it changes how timeouts are armed in the request path. The index comparison already exists in every callback and already defines which layer is current, so reusing it keeps one source of truth. Each request arms its own timeout, and only a callback of the request that is still current cancels it.

The MAX paths have a second problem. Their `onAdLoaded` caches `maxInstAd!!` or `maxOpenAd!!`, which is the loader field, not the instance the listener was attached to. By the time the callback runs, the field may belong to a later round or layer. For the interstitial, `onDestroy` sets the field to null, so the `!!` would throw. Inside the `apply` block the request's own instance is `this@apply`, so I cache that instead.

`onDestroy` removes pending messages, but it leaves `mCurPriorIndex` alone. A callback in flight after destroy therefore still looks current: it can notify the listener and call `loadNext`, which starts a new layer on a dead loader. Setting the index to -1 in `onDestroy` makes every such callback count as timed out. Because of the new guard, that also means it does not touch the handler. The ad is still cached, which matches how timed-out answers already behave. The comment on `onDestroy` and the one next to the timeout arming should say this.

Edge cases follow from that. A current-layer callback that arrives normally still clears its own timeout, as before. A late one leaves the newer timeout pending, and that timeout fires and advances as it should. After destroy, the handler is already empty, so nothing further runs. A layer's success and its own timeout can race; that is unchanged, since whichever runs first updates the index and the other sees the mismatch.

The rewarded loader has the same pattern: an unconditional timeout removal, a field-based MAX instance, and no index reset on destroy. It should get matching changes, but I still need to look at exactly how its failure reporting is wired there.

The test that matters is a two-layer config with a short timeout. The first layer should answer only after its timeout, and the second should never answer within the test window. The test then advances the main looper past both timeouts and checks that the second layer's timeout still fires. This should be done for AdMob-first and MAX-first orders, and for interstitials as well as rewarded ads. I also want a check that a load landing after destroy neither reports to the listener nor starts another layer.